Our adapters look up shared view ids such as time, image, icon, title and text through the Facebook SDK's generated R class. This ties our layouts to a third-party library's resource table. If that SDK's resources change or the dependency is dropped, these lookups break. The ids should resolve from the app's own resources.

In NotificationsAdapter's NotificationViewHolder, the name, separator and badge views come from the local R, but time, image and icon are read through com.facebook.R.id. The Javadoc even says those ids come from com.facebook.R, so my_notificaion_card must define them. The same pattern shows up in many other adapters, including UserCardAdapter, PieceAdapter, CardAdapter, FeatureAdapter, NotesAdapter, JobCardAdapter and others, for title, text, image and time. That works only because the merged resources happen to expose those ids under the Facebook package. It's a fragile, accidental coupling.

I'll point every one of these lookups at the fully qualified org.rics.india.R and update the comment to match. Importing R differently or relying on a bare R might clash with the local R each file already uses. Writing the qualified name keeps each call site explicit. The layouts still need to declare these ids. It's probably worth a test that inflates each card and asserts that the time, image, icon and title views are non-null.